Several names in the game canvas and sound code say something different from what the code does, and that makes the code hard to follow. The canvas stores "level" numbers that are really screen slot ids, of which there are only two. A "paused" getter and setter only read and write a redraw flag, and a comment has to warn about it. The sound player's stop method has a stray "2" in its name, and a parameter called offset is actually a loop count. I want these renamed so each name matches its behaviour, with no change in behaviour.

At present GameCanvas keeps currentLevel and prevLevel, but nothing about them is a game level. The canvas allocates a two-element screens array, and these values index it. switchScreen(levelNext) looks up screens[levelNext] and passes prevLevel to attach, and the main loop uses them with unloadScreen and registerScreen. setPaused and isPaused only set and return redrawFlag, and the comment saying "Despite the name, this only sets redrawFlag" shows the name is wrong. GameScreen calls them when returning from a pause to force a full background redraw. That is the only reason "paused" appeared in the name, but the flag means "redraw needed," not "paused." In SoundPlayer, stop2 is the only stop method, so the suffix tells the reader nothing. play's second parameter, offset, goes straight into setLoopCount, with 0 mapped to -1, and its own javadoc already says "ループ回数" (loop count).

I will rename the fields to currentScreenId and prevScreenId, switchScreen's parameter to nextScreenId, and the flag accessors to setRedrawFlag and getRedrawFlag. I could have changed the accessors to mean real pausing, but that would alter behaviour. The plain accessor names make the existing comment unnecessary, so it can go. The GameScreen caller still reads clearly: if the flag is set, clear it and mark needRedraw. The comment inside the loop that mentions currentLevel also needs updating, or it becomes stale. stop2 becomes stop and offset becomes loopCount. The zero-to-minus-one mapping and the rule that currentPlayer is updated only after start() succeeds stay untouched.

Every caller has to move with the renames. I know of the two stop2 calls, one in GameCanvas and one in GameScreen's sound toggle, and the isPaused/setPaused pair in GameScreen. I still need to search the project for any other uses of the old names. These are public methods on final-method classes, so any call I miss will fail at compile time rather than at run time, which helps. The static fields are private, so those renames stay inside the file. The stop method ignores its resId argument and always stops currentPlayer. That stays as it is, because this is a naming-only change.

Nothing should behave differently afterwards. A test or manual check should confirm three things. The game still switches between screen slots 0 and 1 and unloads the previous slot on reload. Resuming from a pause still triggers the full background redraw. Toggling sound still stops playback, and play with a loop count of 0 still loops forever.